Quiz cards in the quizzes list are drawn directly from the raw quiz entity. Each call site has to work out on its own what a card displays: title, level and rating tags, scores, play count and locked state. The card should take a small display model built from the quiz instead. The renderer that recomposes a card must carry that model so every path shows the same data.

Today QuizItemRenderer holds a QuizEntity in its quiz field and takes one in its constructor. On recomposition it forwards that entity to QuizzesListScreenKt.QuizCard together with the modifier, font size, color, click callback and flags. The flags are the saved changed flags with bit 0 forced on, plus the default flags passed through as they are. QuizCard is moving to a QuizItem, which is built from a QuizEntity. The card's view of the quiz then lives in one place, including the rule that the rating tag shows only when timesRated is above zero. The renderer has to follow: the field type, the constructor parameter and the import all switch to quizitem.QuizItem. I keep the parameter name as it is.

I store the already-built QuizItem in the renderer rather than keeping the entity and converting it on each invoke. Conversion then happens once, at the call site, as QuizzesPairRow now does. The flag handling stays exactly as it is, so defaulted arguments stay defaulted. The call into QuizCard now casts the modifier, the onClick lambda and the composer to the types its signature expects. A test should check that a recomposed card gets the same QuizItem, flags and click handler as the first composition. Any other place that builds this renderer with an entity still needs a look.